When a user allows only approximate location, the compass screen still says location permission is missing and never shows where they are. On current Android versions, approximate-only is a common answer to the permission dialog. Approximate location alone should be enough to place the user's marker, and the toast should appear only when both location permissions are refused.

The compass test's denial case currently answers the request with coarse granted and fine denied, and expects the `location_no_permission` toast. So it treats approximate-only as a refusal, which is the bug itself. The traffic screen shows the likely cause: its result handler for request 1111 needs both results granted. That screen also asks for coarse location twice instead of coarse plus fine. The compass screen's handler probably has the same both-granted check and needs the same fix: request location when either result is granted. Two denials, or fewer than two results, should still show the toast. The location code on these screens uses only the network provider, so coarse access should be enough to get a fix.

I'm rewriting the compass test in two phases. First, both permissions are denied, and the test asserts the toast. Then it resets `ShadowToast` and answers the screen's last request through `TestHost.allowOnlyApproximate`. It simulates a network fix at 48.85, 2.35, runs the looper, and asserts that no toast appears. It also asserts that the map text ends with the "Your current location" marker at those coordinates, so approximate-only is shown to produce a real location.